The parameters of the row-corner helper have names that do not say what they control. Call sites pass things like "side", "top", "boxBorder" and "selectedColor", and different adapters use different names for the same slots. Every row holder should pass each corner size, the bottom-right style, the stroke width and colour, and the background colour under names that state what they are, so the shared styling can be read and changed safely.

In this holder, contentBackground, leftSideContent and rightSideContent each call setItemRowCornersWithSelectedBorder with topLeft, bottomLeft, boxBorder, side, top and selectedColor, and contentBackground also passes width and color. Those names hide what the values mean. The value 8 under "side" is really the bottom-right corner size, and the 1 under "top" selects the style of that corner. "selectedColor" is not about selection at all: white is the fill for contentBackground, and the title colour is the fill for the two side panels. Other adapters describe the same slots with superBottomStartPx and vSuperLeftPx, or tl, tr and borderRadiusDp. The helper is easy to misread, and the comment asking us to change these values together is hard to follow.

I want one set of names based on dp corner sizes, a bottom-right style, and stroke and background colours. Kotlin named arguments must match the declaration, so the helper's signature (probably in the extension file) and every caller have to move together. That includes the other row holders and the detachment, subfaction and army-bonus adapters, and cutCorners in the roster adapter gets the same treatment. I considered dropping to positional arguments, but that would make the repeated numbers even harder to read. The values stay 4, 4, 4, 8, 1 and 1.5F with the same colours, so nothing should look different. The side panels still pass no stroke arguments, so they keep whatever defaults the helper declares, and that is worth a look. A test should pin down that the rows render exactly as before: identical corner radii, bottom-right style, stroke and fill.